The anemometer module's screens read saved settings, such as the current device id, from shared preferences, and nothing makes sure that store is initialized first. Opening any anemometer screen should reliably have preferences ready, so it never hits an uninitialized store.

BaseActivity.onCreate sets mContext and then hides the status bar. Nothing in it prepares the module's preference helper, SPAne. Other code, such as AneHistoryFragment, is moving from a property read of SPAne.deviceId to a call to SPAne.getDeviceId(). That probably means SPAne now needs a context passed through an init step before any read. Every anemometer activity extends BaseActivity, so calling SPAne.init(this) right after mContext is set covers all entry points at once. The module is also being registered in AppStart under device type 20, which opens AneMainActivity directly. Doing the init only in AneMainActivity would leave other activities exposed, for example one restored by the system after the process dies.

I place the call before hideStateBar and before any subclass code runs, so fragments see an initialized store. I still need to check whether init is idempotent, since it runs on every activity creation, and whether it keeps the activity or only the application context, to avoid leaking the activity. A test should open an anemometer activity on a cold start and confirm that reading the device id does not throw.